The import block at the top of this scheduled-transactions screen is out of step with the import reordering being made across the other activity files. It should be rearranged to match while importing exactly the same classes, so the screen builds and behaves as before.

The file imports the pending-history binding, LoadMoreViewHolder, TransactionOptionsDialog, the RxJava observer, disposable and scheduler classes, CompositeDisposable and Toasty. The set is right, but the order differs from how the sibling screens are being rearranged now. Those screens do not all end up identical. Several keep LoadMoreViewHolder near the Rx schedulers and move Toasty and TransactionOptionsDialog to the end. I am matching that pattern here rather than forcing a strict alphabetical sort. Sorting just this file would make it the odd one out again.

Java import order has no effect on meaning. Nothing is added or dropped, and the single-type imports do not collide. So the class body needs no edits, and the LoadMoreViewHolder and TransactionOptionsDialog references still resolve. There is no new behaviour to test. The check is that the module still compiles and the paged list behaves as before.